The response and event-callback beans that model device properties (the three-in-one air remote, fresh air, one- and two-switch devices) expose a public setter for every field, including the `value` inside each nested property class. These objects are snapshots parsed from device responses and are only ever read, yet any caller can overwrite them. This adds noise and suggests they are meant to be mutated. I want these beans to be read-only from the outside. Callers should keep the same getters, and parsing incoming payloads into them must keep working.

In this bean, each nested property class (CurrentTemperature, WorkMode, VerticalSwitch, BackLightLevel, TimerOnOff, TempLimit, MainSet and the others) holds one private `value` field. The field is an int, double, String or Object depending on the property, and each class has a `getValue` and a `setValue`. The getters are how the app reads device state. The setters let any code change a parsed response after the fact, and I know of no reason anything should. So the plan is to drop every `setValue` and leave the fields and getters exactly as they are.

I considered going further and making the fields final, or adding constructors. I'm holding off on that. These beans are probably filled by a JSON library through field reflection. With final fields, and no no-arg construction path, that can break or behave differently depending on the library. Removing only the setters is the smallest change that removes outside mutation while keeping the parsing path untouched.

The main risk is how deserialization actually works. If the library in use binds through bean setters, as Jackson or fastjson typically do, dropping them would leave every value at its default: zero, null or 0.0. That would happen silently, with no error. I still need to confirm which parser fills these classes and that it binds to fields directly. Odd field names such as `PowerSwitch_1` and the lowercase `switch1name` class matter here. Field-based binding maps those by the field name, so the JSON keys should still line up, but that also needs a look. I also need to search the project for any `setValue`, `setData`, `setItems`, `setStatus` or similar calls. Code that builds fake responses or patches state locally would no longer compile and would have to construct the objects differently.

The same treatment goes to the sibling beans so the set stays consistent. That means OneSwitchResponsePropertiesBean (including `setData` and `setStatus`), OneSwitchEventCallbackBean (including `setItems`, `setPowerSwitch_1`, `setDualControl1`, `setSwitch1name`), TwoSwitchResponsePropertiesBean and FreshAirResponsePropertiesBean. A test should parse a representative payload into each bean with the real parser and assert the getters return the payload values. It should check a double for CurrentTemperature, a String for TimerOnOff and an Object for TempLimit, so that a silent drop to defaults is caught.